The player's internal message handler identifies every message by a bare integer from 0 to 6. Calls like sending message 3 or removing message 2 appear all over the player: in the playback setup, the prepared callback, the seek path and the download thread. A reader cannot tell what they mean without scrolling back to the switch, and it is easy to send the wrong number. I want every send, remove and case label to use descriptive names for "set data", "set time", "seek data", "network error", "buffering", "buffering ok" and "pre-play". Player behaviour should stay exactly as it is.

Right now playHandler switches on msg.what with literal cases 0 through 6. Case 0 resets current and calls setPath with the file path in msg.obj. Case 1 is the once-a-second progress tick, which re-arms itself while pt exists. Case 2 is the seek/rebuffer check that re-posts itself every second until enough data has arrived. Case 3 handles network errors, 4 pauses and broadcasts PLAYER_BUFFERING, 5 broadcasts PLAYER_BUFFERING_OK, and 6 broadcasts PLAYER_PRE_PLAY. Every sender and remover across the class repeats those same bare numbers, including the download thread, which posts 0, 3, 4 and 5.

The problem is readability and fragility, not behaviour. Something like removeMessages(2) followed by sendEmptyMessageDelayed(2, 1000) means nothing without the switch beside it. The existing comments already have to explain things in numbers, such as "Message 1 repeats every second". I'll use the named ids in the Constants.PlayMessageId group from util.Constants, and add an import for that nested type. I'll check that it is there and declares PLAYER_SET_DATA, PLAYER_SET_TIME, PLAYER_SEEK_DATA, PLAYER_NET_ERROR, PLAYER_BUFFERING, PLAYER_BUFFERING_OK and PLAYER_PRE_PLAY. I'm using a nested group rather than loose fields on Constants because Constants already holds broadcast action strings with similar names, such as PLAYER_BUFFERING and PLAYER_PRE_PLAY. Keeping the message ids in their own namespace stops an int id being confused with an action string of the same name.

Java has one hard requirement here. Switch case labels must be compile-time constants, so each id has to be a static final int initialised with a constant expression. An enum would not work directly with msg.what without ordinal tricks. Local private constants inside Player would also work, but a shared group lets other components refer to the same ids if they ever post to this handler. I'll confirm the values are distinct. Ideally they also keep 0 through 6, so nothing that might still post raw numbers elsewhere changes meaning. Whether any other class sends to playHandler probably needs a quick search.

The one subtle spot is the play setup. It posts the pre-play message delayed by a second and then clears ids 0 through 3. The comment there explicitly says pre-play is not among the cleared messages. After renaming, the clear block must name exactly SET_DATA, SET_TIME, SEEK_DATA and NET_ERROR, and not PRE_PLAY, BUFFERING or BUFFERING_OK. Otherwise the pre-play broadcast could be dropped. I also need to update the comment above the re-arm in the progress tick so it names the message instead of saying "Message 1". The Message.obtain path in the download thread sets msg.what by assignment, so it needs the SET_DATA name too.

I'll change every literal in one pass, in the case labels, sendEmptyMessage, sendEmptyMessageDelayed, removeMessages and the msg.what assignment, so no numeric id is left to drift. Delays such as 300 and 1000 ms stay exactly as they are, as do all conditions and broadcasts. Only the identifiers change.

A test should pin down that behaviour is unchanged. Each id delivered to the handler should produce the same action as before: SET_DATA calls setPath with the obj path, BUFFERING pauses and broadcasts PLAYER_BUFFERING, BUFFERING_OK and PRE_PLAY send their broadcasts, and NET_ERROR sends its error broadcast. The test should also check that starting a new track leaves a pending PRE_PLAY message in the queue while clearing the other four. Finally, a small check that the seven ids are pairwise distinct would catch a copy-paste collision in the constants, which would silently merge two cases.